When digital (全电) invoice PDFs are parsed, the buyer or seller name often comes back empty. The name and the tax number are on separate rows. The tax-number row has no name on it, and reading that row blanks out the name found on the row above. Each row should fill in only the fields it actually contains.

Today setInfoData reads the text of one row within the leftX–rightX region and runs NAME_REG and TAX_NO_REG on it. Both results go straight into the buyer or seller fields, depending on buyerFlag. ReUtil.get probably returns null when there is no match, so any non-blank row overwrites both fields. The name row clears the tax number, and the tax-number row that follows clears the name. The Javadoc even describes this overwrite behaviour.

The fix I want is to fall back to what the invoice already holds whenever a regex finds nothing. I'll use StringUtils.defaultString with the matching getter from VatInvoice: getBuyerName or getSalerName, getBuyerTaxNo or getSalerTaxNo. This keeps the single set of setter calls and avoids wrapping each setter in its own null check. Blank rows still return early. The Javadoc needs rewriting to match. A test should feed a name row and then a tax-number row for both the buyer and the seller, and check that both fields survive. It should also check that a row whose regex does match still replaces the earlier value.